The adapter for currency values fails on a null `value`. Serializing a price with no value crashes, and a JSON null in the `value` field is not accepted on reading. The `value` field should round-trip as nullable, the way `currency` already does.

Today `CurrencyValueAdapter.toJson` writes `value.value!!` through `DoubleAdapter`. That force-unwrap throws as soon as a `RegularPrice6` has no value. `fromJson` reads the `value` field with the plain `DoubleAdapter`, which probably fails on a JSON null. The `value` property itself is evidently nullable, or the `!!` would not be needed. The `currency` field already uses `InputAdapters.currencyAdapter.nullable()` in both directions, so the fix is to treat `value` the same way and wrap `DoubleAdapter` with `.nullable()` for both writing and reading.

One alternative is to write null explicitly on the write side only. That would leave the read side inconsistent, and it would duplicate what `nullable()` already provides. The local `value` variable in `fromJson` still needs a look: it should be declared nullable and should stay null if the field is missing. A test should round-trip a price with a null value and one with a real double, and should parse JSON where `value` is null.